When the junk scan finds exactly 20 items, the home screen shows the red status. With 19 items and a recent scan it shows safe, and with 21 it shows the orange warning. Twenty items should show the orange warning like its neighbours, so that the status rises steadily with the amount of junk instead of jumping to red at one count.

After JunkCleaner.scan, the home screen picks its status in order. Optimized means normal. According to the comment, fewer than 20 junk items with a recent scan also means safe. The orange branch tests 20 < JunkCleaner.junkItems.size() && size <= 100. A count of exactly 20 fails both the safe test and the orange test, so it drops to the final red branch. The comment even gives "exactly 20 items" as an example of red, which reads like a description of the gap rather than something anyone chose. The fix is to make the lower bound of the orange branch inclusive. Then the bands meet cleanly: under 20, 20 to 100, over 100. I could move the safe branch up to 20 instead, but orange is the closer match for the step from 19 to 21.

The comment above the branches has to follow the code, so it should say 20 to 100 is orange, and its red examples should become 101 items, or fewer than 20 without a recent scan. The safe branch condition itself still needs a look to confirm it really stops below 20. A test should put exactly 20 files in reachable cache directories, open the home screen after a scan, and check for the orange state with the main_never_warning title. It should also check 100 (orange) and 101 (red) to pin both edges.